The validation and loading-dialog path in TrimSaveTask wraps every string passed to Intrinsics.checkNotNullExpressionValue in a redundant `(Object)` cast. The casts add noise, hide the fact that the value is a plain String from getString, and make the file harder to read and maintain. The wanted outcome is that these null checks read cleanly with the String passed directly, while every message, toast, early exit and loading dialog behaves exactly as it does today.

Right now each branch of the validation block fetches a message with activity.getString, runs Intrinsics.checkNotNullExpressionValue on it behind an explicit `(Object)` cast, shows a toast through DialogUtils.showToast, and then breaks out of the labelled validation block. The final branch does the same for both the message and the button text before building the loading dialog. The casts do nothing. The check takes an Object parameter, and a String widens to it implicitly, so Java picks the same method either way. Dropping the casts leaves the compiled behaviour unchanged. The only gain is readability.

I am keeping the null-check calls themselves rather than deleting them. They still state that getString must not return null, and they still carry the "getString(...)" label that would appear in a failure. Removing them would change what happens if a resource ever came back null, and that is outside this cleanup. The same tidying is going on nearby. RadioCheckListener loses a throwaway Iterable local, and TrimVideoClickListener loses a ConstraintLayout cast, so that import can probably go as well. Other call sites probably deserve the same check. No new test is really needed, since the behaviour is identical. An existing check that each invalid trim input shows its toast and stops, and that the valid path opens the loading dialog, would confirm nothing shifted.